In the observed station set editor, right-clicking a station and choosing Add Constituent does not give the station the constituent ticked in the dialog that opens. The WQ editor actions expect their host window to be an RmaJDialog, and the shared OK/Apply/Cancel dialog is a plain JDialog. Editors hosted in that dialog should let these actions work, so users can add constituents to stations.

OkApplyCancelDialog extends JDialog and calls super(parent, modality). The WQ editors' popup actions, such as Add Constituent on the observed dataset tree, take the window they live in as an RmaJDialog. When the editor sits inside this dialog, that expectation fails, probably through a failed cast or an action that quietly does nothing. So the station never records the constituent. I could adapt each action to accept any Window. But the cleaner fix is to make the shared base dialog an RmaJDialog, since every editor built on it then meets the expectation. I will change the superclass, import rma.swing.RmaJDialog and drop the JDialog import. The constructor becomes super(parent, null, modality), which passes no title, the same as the old two-argument call. I still need to confirm RmaJDialog has a (Window, String, ModalityType) constructor and that nothing it adds conflicts with our window-close handling or with the Modifiable methods. I will also update the header comment to say why the base class matters.

The test should open ObservedStationSetDialog on a saved observed dataset with one station. It should right-click the station row, click Add Constituent, answer AddConstituentDialog by ticking the first row and pressing OK, and then assert that the station's first variable is "Water Temperature". Building that temperature constituent set is already done inline in ParameterSetPanelTest, so I will move it into WqTestWorkspace as a shared helper that both tests call.